Screen-resolution checks are written as bare numbers (resId 0, 3, 11, offset 310), so nobody can tell which layout a branch is for. The comparisons should name the resolution they mean, so that adding or changing a layout is less error-prone, with behaviour unchanged.

In this class, getOneUIData shifts the requested id by 310 when Pub.resId is 3. The uio.pak overlay loads on Android unless resId is 0 or 11. The same magic numbers recur across JDraw, GameMenu, GoodsBox, UIMenu, Tech, MyThread and JFile.changeCommonDir, which also covers 1, 2, 5, 10 and 12. Nothing ties a number to a screen. I am replacing each literal with a named constant on Pub: Screen_A800_480 for 0, Screen_A480_320 for 3, Screen_A854_480 for 11, and NextRes for the 310 offset. They must be compile-time constants, because they are used as case labels in switch statements.

I am only renaming, not adding a lookup table or enum. That keeps every branch identical and avoids touching the surrounding switch structure. Every site has to move together so no stray literal is left. Comments that still say "resId 0" probably need a look. A test should pin that getOneUIData(299) with resId set to the 480×320 value reads id 609. It should also pin that the uio.pak condition still excludes exactly the two resolutions.